The favorites-reading code in SharedPreferenceCustom is cluttered. It builds a throwaway intermediate list and then casts a list to its own type. Another method declares a local list it never seems to use. This noise makes the code harder to read, so I want it simplified without changing what gets stored or returned.

When the favorites JSON is present, the code deserializes it into a ListViewItem array. It wraps that in Arrays.asList as favorites1, copies it into a new ArrayList assigned to favorites, and then casts favorites to ArrayList and assigns it to itself. That last step does nothing. The copy itself is needed: the existing comment says Arrays.asList is fixed-size and the add and remove callers would throw on it. So I keep the copy and write it as one expression, new ArrayList built from Arrays.asList(favoriteItems). I drop the intermediate variable and the self-cast. The result stays a fresh, growable ArrayList.

In the method that reads the "list" string into a JSONArray, a local favorites ArrayList is declared before the try and looks unused. Before I remove it, I need to check everything after the try. If a field or an outer variable is also named favorites, removing the local would quietly change which variable the code uses. A test should load stored favorites and then add and remove items on the returned list, confirming it stays mutable.